Rewarded video ads from AdMob do nothing at the moment. Init calls the load routine, and the game can ask for a video, but no ad is ever requested or shown. Because of that, the game never receives the show, close, skip or error notifications from its SDK action handler. We need rewarded videos to load after init and to display when the game asks for one. The handler should report whether the player watched long enough to earn the reward or left early. A fresh ad should be ready for the next request, and failures should come back to the game as errors.

Right now `AdMobHelper` keeps an `mRewardedVideoAd` field and an `isCompleted` flag, but nothing ever fills them in. The load routine passes its early guard, checks whether `mRewardedVideoAd` is non-null, and then does nothing in either case. The show routine also ends in an empty block when an ad exists. Init logs the app and video ids and calls the load routine, so the flow exists but has no content. The game's `GameSupport` SDK action handler never receives `onAdShow`, `onAdClose`, `onAdSkip` or `onAdError`.

Showing with the current `RewardedAd` API needs an `Activity` and loading needs a `Context`, and the load routine takes no parameters. I also want to reload from inside the dismiss callback, where no activity is at hand. So I'll save the activity given to init in a field and use it for both load and show. I considered passing the activity into each method instead, but that doesn't solve the reload from the callback. It would also change a signature that other code probably calls, which still needs a look.

For loading, if an ad is already held I'll return early, so repeated calls don't stack requests. Otherwise I'll call `RewardedAd.load` with a default `AdRequest` and the stored video id. On success I'll keep the ad and attach a `FullScreenContentCallback`. Showing the ad forwards `onAdShow`. Dismissal clears the held ad and reports `onAdClose` if a reward was earned, or `onAdSkip` if not, then loads the next ad. If showing fails, I log the error, clear the ad and report `onAdError`. If loading fails, I log the error, clear the ad and report `onAdError`. I deliberately don't retry after a failure, because an automatic retry could loop while the device is offline. Every handler call stays behind `isHaveSDKActionHandler()`, the same guard the handler is reached through elsewhere.

Showing has to reset `isCompleted` to false before every show and set it to true only in `OnUserEarnedRewardListener`. Otherwise a reward from an earlier ad would make a skipped ad report as closed. The dismiss callback reads the flag after the reward listener has had its chance to fire. If the game asks to show before any ad has loaded, the existing null check means nothing happens. I'll leave that as it is. The load path needs imports for `AdRequest`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, `RewardedAdLoadCallback`, `OnUserEarnedRewardListener`, `RewardItem` and `GameSupport`.

A test with a mocked ad layer should check the following:
- Init stores the activity and triggers exactly one load, and a second load while an ad is held is a no-op.
- Showing fires `onAdShow`.
- Earning the reward and then dismissing yields `onAdClose`, while dismissing without the reward yields `onAdSkip`.
- After a dismissal, the held ad is cleared and a new load starts.
- Show and load failures each produce `onAdError` and leave the held ad null, with no reload.
- With no handler registered, none of these paths crash.